The login screen's live/paper mode chooser has no shared place to keep its state. Whether it is offered is decided by the login controller, but the login screens reach the session through the connection manager. The chooser state should be reachable there so the screens and the controller agree.

ConnectionMgr today holds the BaseClient, the Context and a connected flag, and it updates the cookie. It has nothing about the mode chooser. Meanwhile BaseLoginActLogic.isLoginAllowed consults a modeChooserEnabled flag, and the session facade now exposes a LoginController. That controller decides whether the live/paper chooser is offered, so the decision needs one holder that both it and the screens can reach. I'll give ConnectionMgr a final LoginController.ModeChooserState instance, created with the manager, and a getter. I won't keep a loose boolean on the manager or on the activity. A boolean would fork the state between screens. A single final object lets the controller set it and readers see the same instance.

The field is final and created eagerly, so the getter never returns null. ModeChooserState's default should probably mean "not offered," and that still needs a look. A test should pin down that repeated getModeChooserState calls on one manager return the same object, and that a value the controller sets is what the login logic reads.